The hand-maintained binding classes, settings label among them, still compile against an old custom data-binding runtime. The project is moving to the AndroidX data binding library, so these bindings must build and behave the same on the AndroidX base classes and component type.

SettingsLabelBinding takes a BindingComponent from the old databinding package in its constructor and overrides a two-argument onFieldChange(fieldId, object). Neither matches the AndroidX contract. There the component type is DataBindingComponent, onFieldChange also receives a property id, and setVariable is abstract and has to be implemented. The binding has no variables, and its comment says it needs only one dirty bit. So the straightforward fix is a direct port. I swap the import and constructor parameter type, add the third int parameter to onFieldChange, which still returns false, and add a setVariable that returns false to report that no variable was accepted. The sViewsWithIds mapping of R.id.settings_label_asct to slot 1 stays as it is.

The sibling bindings (HelpSetting, VideoPlayer, BugReport, OthersSetting, LanguageSignUp, SignupTutorialAsk, Points) need the same edits, and SignupTutorialAsk and Points need further ones. The intermediate superclasses probably need to extend ViewDataBinding, and that still needs a look. A test should check that the bindings compile and inflate, and that setVariable returns false.